The auth screens' composable names in AuthComposables do not say what they do. The functions that render whole steps of the login flow have names that sound like small widgets or unrelated pieces, such as UsernameField, StatusMascot, CodeSubmitButton and LoginSection. Shared pieces like StepHeader, Caption, TextButton and ActionRow are also vaguely named. Anyone tracing the auth-step dispatch cannot tell which call draws a full screen. Each function should get a name that matches its role, with behaviour and signatures unchanged, so the flow reads correctly.

In the auth-step dispatch, the composer branches on the type of authStepState. CodeState, NameSuggestion, Username, StopItem and TwoFactorTicket each lead to one AuthComposables call inside its own group. The contact-input case sits just before them. These calls draw an entire step, yet their names suggest a fragment. UsernameField draws the Username step. StatusMascot draws the StopItem step. CodeSubmitButton draws the TwoFactorTicket step. LoginSection draws the NameSuggestion step. I want each full-step function to end in "Screen" and to name the step it handles. For TwoFactorTicket I'll use CodeEntryScreen, since that matches the code-entry content it probably shows.

This is a pure rename. Argument order, the changed-flags values (3072, iIntValue & 112, 0) and the startGroup keys all stay the same. Only the callee name changes, so composition and recomposition should behave exactly as before. Every call site has to move in step, or the build breaks. The restart lambdas in ContentLambda2, DialogActionLambda and ComposableHost call these functions again with their own updated flags, and they need the same rename.

While I'm here, I'll also rename the shared building blocks so they follow the same naming idea. StepHeader becomes TopBar, Caption becomes ErrorText, TextButton becomes SecondaryButton, ActionRow becomes MenuRow and PhoneInput becomes PhoneField. Their callers are in the code-entry and login screens, in PromptScreens and in ComposeLambda. One stale comment in PromptScreens still refers to StepHeader and should probably be updated. No behaviour test is needed. The build compiling, together with the existing login-flow UI tests staying green, is enough to confirm that nothing was missed.